In the goods editor's freight dialog, typing a decimal point as a region's price crashes the app before the user can type the rest of the number. Entering something like ".5" should just work: the field should keep the partial entry and treat the price as 0 until the text becomes a real number, the same way an empty field is treated.

Both places that turn a freight row's text into a price, the text watcher in RedeemAddActicity_Freight and the listener FreightAdapter builds in onCreateViewHolder, store 0 for empty text and otherwise call Double.parseDouble. A lone "." is a normal intermediate state while typing a decimal, but it is not a parseable double, so NumberFormatException escapes from a text-change callback and takes the app down. I could tighten the input with a filter or a regex check before parsing, but the code already has a rule for "no number yet" (store 0). The simplest fix is to catch NumberFormatException around each parse and store 0 there too, which also covers any other partial text that slips past the keyboard's input type. Both sites need the same change, and FreightAdapter's comment should stop saying non-numbers throw.

The test should drive the real path. It opens RlQuickSellActivity with a stubbed /address/getRegion reply, opens the freight sheet through ll_bank_fregiht and picks freight_groupbtn_btn4. It then lays out freight_rec so a row exists, sets "." on ed_freight_sf, and checks that nothing throws and the field reads "0.". Something in the row probably already rewrites a leading dot to "0.", so that still needs a look to be sure the assertion holds.